Push work in the main screen doesn't run where it should. The startup code means to run the push-registration job (InitRongService) on its own background thread, but the job ends up on the UI thread. That background thread also stays alive after the activity is destroyed. Separately, when several workflow notifications arrive, tapping any of them can open the wrong item. Registration should run off the UI thread, the thread should stop with the activity, and each notification should open its own workflow.

Today RongThread.getLooper() returns Looper.myLooper(), but onCreate calls it on the main thread. So it returns the main looper, and the Handler built from it posts InitRongService onto the UI thread. There is also a race: even with the right call, run() might not have reached Looper.prepare() by the time onCreate asks. I'll keep the thread in a field and have run() store its own looper under the thread's monitor after prepare(), then notifyAll. getLooper() waits until that field is set. This is the same idea as HandlerThread, which the code also suggests. But the existing thread class is small, and this fix keeps the behaviour local. An InterruptedException is swallowed and the loop simply waits again.

Once the looper is reachable from the field, onDestroy can call quitSafely() on it, so the thread ends and doesn't leak past the activity. quitSafely needs API 18, so I still need to check the project's minimum SDK.

For notifications, OpenWfActivity is moving its parameters from static fields into intent extras. That means each PendingIntent now carries the data. With a fixed request code of 1, intents that differ only in extras map to the same PendingIntent, and without an update flag the old extras stay. I'll use notiyId as the request code. It probably increases per notification elsewhere, which I still need to confirm. A test should check that tapping the older of two notifications opens its own BaseID, and that InitRongService runs on a thread other than the main one.